The per-hospital order item list is cached under a single shared name, so one hospital's items can be served when another hospital's order screen opens. The cache should be kept separately for each hospital. Separately, tapping the order menu item before the hospital detail has loaded should do nothing, not fail.

Today onDestroy removes a fixed "items2.cac". TopicBodyFirstListActivity reads and writes that same file in order mode, and it sends the "hid" extra only on a cache miss. So after one hospital's items are cached, a second hospital opened within the short cache window probably gets the first hospital's list. I'm putting the hospital id into the name as "items2_<hid>.cac". Deleting the cache on every screen entry would also avoid the mix-up, but it would throw away useful caching. The change has to line up everywhere the name is built. In this activity that is only the onDestroy cleanup, which uses hid. In TopicBodyFirstListActivity it is the read, the write and the invalidation after ordering, each built from the "hid" extra. The hid passed in the intent and this activity's hid probably match, but that still needs a check.

onOptionsItemSelected reads dataBean for the id and name, and dataBean is only set once the detail response arrives. Item 100 should return quietly while dataBean is null, so an early tap does nothing. Tests should cover two things. First, two hospitals opened in a row each get their own items. Second, tapping the menu before the detail loads neither crashes nor navigates.